The pregnancy view model holds its gender state, its gender-menu visibility and its date-dialog visibility in a small lazy-holder type, k_2 from pa, whose name says nothing about what it is. Screens and the settings interface read the gender state through getGenderState and see that same unclear type. These values should be exposed and built as standard Kotlin lazy values, so the public surface is readable, matches what other code expects, and behaves the same: each flow is created on first use and reused afterwards.

Right now PregnancyViewModel wraps three initializers, l1_2.X, l1_2.Y and l1_2.Z, in new k_2(...). It keeps the results in genderFlow, dateDialogVisibleFlow and genderMenuVisibleFlow. In the constructor it calls genderFlow.getValue() at once and casts the result to s_2 to build genderHolder. The public getGenderState returns the k_2. From this usage k_2 seems to act as a lazy holder with getValue(), but its name is unclear, and it leaks into an overridden method from profile.SettingsVi….

I plan to type the three fields as kotlin.Lazy and build them with LazyKt.lazy(...). I won't keep k_2 and add a conversion layer. The getValue() call and the s_2 cast stay as they are, because Lazy exposes the same method, so the constructor logic does not change. For this to compile, l1_2.X, Y and Z must be usable as Kotlin Function0 initializers. I probably have to check l1_2 and adjust it if those constants are a different callable type. One thing to note: LazyKt.lazy defaults to synchronized initialization. That should be harmless, but it may differ from whatever k_2 did.

Because getGenderState is an override, its declaration in the settings interface has to return Lazy too. Every other implementer and every caller that reads the gender state must change along with it, and I need to look for any remaining uses of k_2. A test should check three things: genderHolder starts from the value produced by the gender initializer, getGenderState returns the same instance held in genderFlow, and repeated getValue() calls give back the same flow object.